The video player card test asserts that an ad shows up in the card's ad container, but it never supplies any ad configuration. Ad loading now depends on stored ad config, and the test shares ads state with other tests. The test should set up a known video banner ad, reset ads state before each test, and let the ad load before it checks the container.

The test cardOpensFullScreenWhichPlaysTheWatchPageStreamAndReturnsThePosition builds a VideoPlayerView, sets the thumbnail and video URL, and then asserts that card.adContainer has at least one child. The only setup for ads is resetSingletons, which nulls ListControl.instance, AdsManager.instance and VideoPlayerView.adView. Nothing stores an ad definition, so whether the container fills probably depends on defaults or on leftovers from earlier tests. That makes the assertion fragile.

My plan is to parse and store a config through JsonManager.parseAndStoreAds before the card is built, so the card sees a configured ad when it is created. The config comes from the AdsTestSupport helpers: one "Video_Banner" ad with a small JSON payload holding an adUnit and contentType, plus the OPEN setting. I also call AdsTestSupport.reset() in the @Before method so stored ad state does not leak between tests. Filling the container is probably asynchronous, so I call play(Duration.ZERO) to drain pending main-looper work before asserting on getChildCount. The rest of the test, including the full-screen flow, stays the same. The test should pin down that a configured Video_Banner ad ends up in the card's ad container.